Every stage of the Atmos chaining in the models package, SpanHistogramFunction among them, gets its executor from `acP.MODULE$.a()`. That name says nothing about what it supplies. Anyone tracing how the throughput, actor stats, mailbox, percentiles and span promises are chained has to go and look it up before they can tell that it is the execution context the continuation runs on. I want that dependency to read clearly as an execution-context provider at every call site. Chaining order and runtime behaviour must stay exactly the same.

In `SpanHistogramFunction.apply`, the code walks a long chain of `$$$outer()` accessors back up to the enclosing actorSystemInfo function. It then calls `spanSummaryBarsPromise$2.b(new SpanSummaryFunction(this, spanSummary), acP.MODULE$.a())`. The second argument appears to be the executor the continuation is scheduled on. The sibling stages do the same thing: ActorInfoFunction, ThroughputFunction, ActorStatsFunction, MailboxTimeSeriesFunction, PercentilesFunction, SpanSummaryFunction and SpanSummaryBarsFunction. `acP` is an unclear name, and it is what makes this hard to follow.

I could add a local helper or a comment in each class. Instead I want the type itself to carry a descriptive name, `ExecutionContexts`, and to switch every import and call site to it. That keeps the call shape as `MODULE$.a()`, the module singleton with its accessor, so each file needs only the import and the one argument changed. The long outer-accessor chains and the promise fields stay as they are. Only the executor argument changes.

The renamed class has to exist under `unnamed`, and every other reference to `acP` in the project needs updating too. That probably means more files than these model functions, so I still need to search for remaining uses. If any remain, compilation catches them. For a test, I would check that the actor info flow still resolves in order, from throughput through the span promises, and yields the same combined result. I would also check that the continuations run on the same executor as before.